The ad model type under core.model is being retargeted from AdInfo to AdInfo4, and the reporting and utility code still takes the old type. InteractHelper's event reporting methods only accept AdInfo, so callers that now hold AdInfo4 cannot pass their ad objects through. The reporting entry points should accept the new model so the build compiles and interaction events keep being reported with the same behaviour.

InteractHelper imports AdInfo from core.model, and both reportEvent and reportEventWithJson take an AdInfo as their first parameter. They build or normalise a JSONObject (mapToJson from the map, or a fresh object when null) and hand the ad object on to AdStatsReporter.reportJsonWithHs. The sibling classes in the same sweep, AdEventReporter, AdUtils and ItemListHandler, are moving their signatures and fields to AdInfo4. AdStatsReporter is probably moving the same way, so leaving InteractHelper on AdInfo would break the call into it.

The fix is to swap the import and the two parameter types to AdInfo4 and leave the method bodies untouched. I'd rather not add an overload or a conversion shim that keeps AdInfo alive, because every other reporter is moving over outright and keeping two model types would only cause confusion. Any callers of reportEvent or reportEventWithJson elsewhere need a look to confirm they now pass AdInfo4. A compile check across the project plus a small test would pin the behaviour down: calling reportEvent with a null map should still produce a non-null JSON payload, and the same AdInfo4 instance should reach the stats reporter.